The sound on/off flag in the game canvas is named setValue, which says nothing about what it controls. Readers of the menu, drawing and playback code and of the tests have to look up its doc comment to know it means "sound enabled". It should carry a name that says this, with the same behaviour.

Today a boolean field setValue, starting true, gates every sound. Soundplay only starts mp3player[i] while it is true. Menu item 6 flips it, both in the key-driven handler and in the other handler around line 707, probably the pointer path. The menu drawing code uses it too: when it is false the muted icon mTex_Sound[1] is drawn at 30,615, and when item 6 is selected and it is true the mTex_Sound[0] highlight is drawn. The name is generic, so it reads like a leftover setter flag. I want a plain rename to mSoundOn, which matches the m-prefix of the nearby fields, rather than flipping its meaning to a "muted" flag. Inverting it would touch every condition and risk logic slips.

Every use has to change together: the declaration, the two toggles, the two draw checks and Soundplay. I also need to check the rest of the project for anything else that reads the field. MenuTest asserts on the field directly, so its assertFalse and assertTrue after the FIRE press and the pointer tap at 30,615 must use the new name. The test still pins down the same things: toggling turns sound off, the muted icon colour shows, no player starts while sound is off, and tapping the icon turns sound back on.